The contest screen still opens its login bottom sheet and shares text through older helper entry points that the rest of the app is moving away from. It should use the same login-sheet creation and share helpers as other screens, with the same behaviour, so the older helpers can be retired.

Right now ContestClickListener builds the login sheet with LoginBSDialogFragment.newInstance. It passes the gaming login title, two empty strings and the contest screenview name, then shows it on the fragment's childFragmentManager. The share branch logs the share with the text, URL, "android_app" and the stored user_id, then calls ViewUtils.shareText. Other call sites, such as the item preview buyer fragment and the profile and template helpers, are switching to LoginBottomSheetFactory and AppUtils2. This listener needs the same switch, or it stays tied to the old helpers. The simplest route is to swap only the receivers and keep every argument and call order the same.

The new newInstance probably has the same parameter list, since the buyer fragment also passes it four arguments. I still need to check that, and to check that this file imports LoginBottomSheetFactory and AppUtils2. I also need to check whether the tag used to show the dialog should stay LoginBSDialogFragment's simple name, as the buyer fragment keeps it. A test should confirm two things. First, the login sheet still opens with the gaming title and contest source screen. Second, sharing still logs the event before it hands the same text to the share helper.